On radio-button question pages, the answer callback receives the chosen option's id where the question id should be, and the option tag carries the question id instead of the option id. Checkbox pages do the opposite. Radio pages should report answers the way checkbox pages do, so consumers can read both kinds the same way.

Right now, when I build a radio page, each RadioButton gets the option id as its view id, which is needed so findViewById(checkedId) can find it again. But the OptionTag attached to it has optionId set to qus.id. The change listener then calls answerCallback.onItemUpdate(0, checkedId, tag, true). So the second argument is the option id and tag.optionId is the question id. The OptionTag doc comment even records this split: question id on radio pages, option id on checkbox pages. Any consumer has to special-case the page type.

I'll keep the button's view id as the option id, since the lookup depends on it. I'll set tag.optionId to qus.options.get(i).id and pass qus.id as the second argument to onItemUpdate. Then the comments can be shortened to say optionId always holds the option id. Whatever implements onItemUpdate and reads it for radio answers probably swapped the two values to make up for this, and it needs a look so it isn't double-corrected. A test should check a radio selection and confirm that onItemUpdate receives the question id and a tag whose optionId equals the chosen option's id.